In the preference activity, two local variables have misleading names. The category that holds links to the related apps is called `fakeCategory`, and the preference screen is called `pm`, which suggests a PackageManager. They should be renamed to describe what they hold, so the code reads clearly to the next maintainer. Behaviour must not change at all.

The code builds a PreferenceCategory titled with R.string.related_function, adds it to the preference screen, and fills it with one item per entry in otherFunctionPackageArray. The variable holding it is called `fakeCategory`, but nothing about it is fake: it is the real "related function" section. Further down, `pm` holds the result of getPreferenceScreen() and is only used to find "chineseCategory". The name `pm` usually means a PackageManager, so it misleads. I will rename them to `relatedCategory` and `screen`. This fits a wider cleanup that is probably also renaming vague locals in other activities and fragments.

This is purely local renaming. Each variable lives inside one method block, so I only need to update the declaration and each use in that block: the setTitle, addPreference and per-item addPreference calls for the category, and the findPreference lookup for the screen. The later getPreferenceScreen().removePreference call already calls the method directly, so I leave it alone. No test is needed beyond compiling and checking that the related-apps section and the chineseCategory removal still behave as before.